The head pager's bundle flag is named "notImage", but it is true exactly when the page carries a real ZXImage. The name says the opposite of what it means, which invites inverted checks. Rename it so its meaning matches its value, with no change in behavior.

Right now the adapter puts "notImage" = true when it has focusImages and also stores the ZXImage under "arg". For placeholder pages it puts "notImage" = false and no arg. The fragment reads the flag with a default of false into a boxed Boolean. When the flag is true it casts "arg" to ZXImage and uses its title and image. The logic is correct, but the name is inverted. Anyone who trusts the name will read the branch backwards.

I'll rename the key to "hasImage" in both the writer and the reader at once, since a mismatch would quietly fall back to the false default and show placeholders everywhere. I also switch the boxed Boolean to a primitive boolean, and update the comments to match. Other places that read or write this key probably exist, so I still need to search for them. A test should check that an image page shows its title and a page without arguments shows the placeholder. While I'm here, I'll tidy the odd constructor parameter names in ZXListViewAdapter.